When a stored procedure's OUT parameter is declared as a Java long or java.lang.Long, the driver is told it is an INTEGER. Values beyond the 32-bit range can then be truncated or rejected. Long OUT parameters should be registered as 64-bit values so that large results come back intact.

In Execute, the method that maps a declared datatype string to a JDBC type for cs.registerOutParameter sends both "long" and "java.lang.Long" to Types.INTEGER, the same as "int" and "java.lang.Integer". INTEGER is a 32-bit SQL type, so the driver may convert or check the OUT value against that width. A BIGINT returned by the procedure can overflow, fail, or lose precision before getLong ever reads it. The fix is to register both long spellings as Types.BIGINT, which is the standard 64-bit match.

I'm keeping the primitive and boxed branches in step because the chain treats "int" and "java.lang.Integer" as a pair. The int branches stay on INTEGER. The code that later reads these OUT values probably needs a look to confirm it uses getLong or getObject for long types, not getInt. A test should call a procedure that returns a value above Integer.MAX_VALUE through a long OUT parameter and check the exact value. It should do this for both "long" and "java.lang.Long".